The falling-leaf wallpaper draws three of its twenty leaves wrongly in every leaf style: leaves 5, 10 and 15 never get rotated or moved to their own positions, so they sit stuck in one place instead of falling with the rest. Separately, the third leaf style does not show its own leaf image at all; it reuses whatever leaf was scaled before. All twenty leaves should spin and drift at their own positions in every style, and each style should show its own leaf picture. Both faults are plainly visible on the home screen.

The leaf loop builds a fresh Matrix for each of the twenty leaves and sorts them into four bands of five. The first band uses i<5 and rotates by clockwiseRotation++. The other three use strict bounds: i>5&&i<10, i>10&&i<15 and i>15&&i<20. The comment above the loop already shows the effect. Clockwise rotation advances by 9 per frame, for leaves 0–4 and 11–14. Counter rotation drops by 8, for leaves 6–9 and 16–19. Indices 5, 10 and 15 match none of the branches, so their matrix stays the identity. Those leaves are probably drawn unrotated at the top-left instead of at xPositions[i], yPositions[i].

The cause is a boundary mistake. The lower bound of each band should include its first index, so the bands become i>=5, i>=10 and i>=15, each still ending below the next multiple of five. With that, the bands cover 0 to 19 with no gaps and no overlaps. Each counter then changes ten times per frame, and the comment needs to say 10 and 10 and list the leaf ranges as 0–4 with 10–14, and 5–9 with 15–19.

The same set of branches is pasted into every case of the style switch. I have to correct the bounds in each copy, not only the first one. Otherwise one style would still freeze three leaves. I could fold the copies into a shared helper driven by i/5. That would be neater, but it would touch far more code than this needs. For now I keep the existing structure and edit every copy the same way.

Case 2 has its own fault. It decodes R.drawable.nleaf3 into leafBitmap and then builds leafBitmapScaled from leafBitmapScaled instead of from leafBitmap. The fresh decode is thrown away. The style probably shows whatever bitmap was scaled last, at 50 by 50. If nothing has been scaled yet, it probably fails outright. The other cases appear to scale from leafBitmap, so the fix is to pass leafBitmap here too. It is worth a quick look at the remaining cases to confirm none repeats this slip.

Some edge cases need care. The rotation counters are shared across all leaves and all frames. Changing how many leaves touch them changes the angle each leaf gets, but the values are only ever used as angles, so overflow is not a practical concern within a session. Leaves 5, 10 and 15 will now take counter and clockwise angles in turn. That shifts every later leaf's angle slightly, which is acceptable because each leaf is meant to look different anyway.

A test should drive the engine's drawScene onto a Bitmap-backed Canvas. It should place the leaves in a non-overlapping grid through xPositions and yPositions, with the flow sprites set apart along the top. It should then check that every one of the twenty positions shows leaf colour, including indices 5, 10 and 15. Running this with the third style selected should find the nleaf3 colour at the leaf positions, not the nleaf1 colour. That pins both the band bounds and the correct source bitmap for case 2.